ResUtils exposes the same resource lookups under two spellings each: getColor2/getColor, getDrawable2/getDrawable and getString3/getString, with the plain names only forwarding to the numbered ones. Callers mix both. The helper should have one plain name per lookup, with every caller using it, so readers stop wondering whether the variants differ.

Right now getColor2, getDrawable2 and getString3 hold the real bodies, and getColor(int), getDrawable(int) and getString(int) are one-line wrappers that call them. getStringArray2 has no plain twin at all. Both spellings do the same thing, so the numbered suffixes only add noise. In this fragment, the failure branch taken when "appeal_state" is false calls getString3 for the page title and getDrawable2 for the icon. I'll move the bodies under the plain names, rename getStringArray2 to getStringArray, and drop the forwarding wrappers. The varargs getString(int, Object...) overload and the formatString/getFormatString aliases stay.

Once the wrappers are gone, every call to a numbered name has to be switched, or the build fails. That covers this fragment and the popup, activity, dialog and presenter callers, plus probably others I still need to search for, including any getStringArray2 users. A compile check is the main test. Beyond that, a quick look that the failure branch still shows the same title and icon is enough, because the lookups themselves are unchanged.